The class that holds the full-screen quad is called ShaderProgram, and its drawing method is named disableAttributes. Neither name says what the code does, so call sites like the renderer's first-pass setup are misleading. The names should describe a quad mesh and a draw call.

The class in app.gl.filter.gles.mesh owns a triangle-strip vertex buffer over clip space and a texture-coordinate buffer. The texture coordinates are flipped or not according to the upright flag. It compiles nothing, so "ShaderProgram" misleads. Its disableAttributes method issues glDrawArrays before it detaches the attributes. That means a caller reading FaceEffectFilter sees the sticker quad being "disabled" where it is actually drawn. I am renaming the class to QuadMesh and the method to draw. The existing doc comments already describe it as a quad that gets drawn. Keeping behaviour identical matters more than restructuring, so I will not split draw from the detaching step.

Every reference has to follow the rename. That includes the geometry field and the default constructor in GlFilter, and the stickerQuad field and its call in FaceEffectFilter. It also includes this renderer, where adjustFilter.geometry is built with upright false because the photo texture holds its top row first. Other users of the old names probably exist and still need a search. The upright argument keeps its meaning. A render check should confirm the photo still appears the right way up and stickers still draw.